The click listener that switches the time picker to its seconds view is hard to read. It refers to the picker class and methods by opaque names, and passes a bare number for the view index. Make it readable with clear names, keeping the click behaviour exactly as it is.

Today DialogClickListener stores an Object target, casts it to f_2 on click, reads the static f_2.l0 into an unused local, calls l(2, true, false, true), then calls q(). The meaning is unclear from these names. The literal 2 appears to be the seconds page, and q looks like the vibration call. I'll point the cast at TimePickerDialog, call setCurrentItemShowing with TimePickerDialog.SECOND_INDEX, and call tryVibrate. I'll also rename the constructor parameter to target and drop the redundant import and the interface-path comment on @Override.

This only holds if TimePickerDialog really has those members with the same signatures, and if SECOND_INDEX equals 2. I still need to check both in the dialog class before relying on them. The unused read of l0 stays, because reading a static field can trigger class initialization, and I'm not changing behaviour here. The cast still throws ClassCastException for a non-picker target, and the comment says so. A test should click the listener and assert that the seconds view is showing and that a vibrate attempt happens.